The static helper on LayoutHelper that dialogs use to place a component into a GridBagLayout has a generic name, addComponent, that says nothing about grid placement. It reads like an ordinary "add to container" call, so it is easy to misread at call sites full of numeric grid arguments. I want the helper to have a name that says it places a component into a grid, used the same way in every dialog, including the print layout dialog. Every dialog must look and behave exactly as it does today.

The print layout dialog builds its whole form in the constructor. It sets a GridBagLayout on the dialog and then calls LayoutHelper.addComponent once per widget. Each call passes the container, the layout, the component, grid x and y, grid width and height, weightx and weighty, a fill value, an Insets object and an anchor. For example, the paper label and combo span two columns in rows 0 and 1. The margin labels and spinners sit in columns 0 and 1 across rows 10 to 13. The button panel goes in row 30 with weighty 1.0, anchored NORTHEAST. So the helper is really a GridBagConstraints builder plus an add call. Its name hides that, and it can be confused with the container's own add methods.

The fix is a straight rename of the helper to addToGrid, keeping the signature and behaviour identical. In this dialog, every call switches to the new name and keeps its arguments exactly as they are. That covers the paper, orientation, font size, margin and ink controls, the header label, the header checkboxes, the custom header field and the button panel. I am not touching the okButton default-button wiring that follows the layout block.

I could keep addComponent as a deprecated alias that forwards to the new name, or add an overload, so callers migrate gradually. Every caller is inside the project, though, and an alias would leave two names for one thing indefinitely, which is the confusion I want gone. A single rename across all call sites is cleaner. The compiler will flag any caller I miss, so nothing can silently keep the old behaviour under a different name.

Other callers have to move at the same time. CategorySettingsDialog calls the helper through the fully qualified name com.telmelia.support.LayoutHelper, so a search for the short name alone is not enough; I have to match the qualified form too. DrehfolgePrintTab and ActivationDialogs use the short form on their preview panels and panels. Some call sites are indented oddly or split across lines, so the search has to tolerate whitespace. Other renames in the same area, such as the document's category and print settings accessors and LayoutHelper's message-formatting helper, are probably being done alongside. They do not affect this dialog's layout code, but I should check the build compiles as a whole.

For edge cases, the arguments must stay untouched at every call site. In particular, I have to keep the distinction between callers passing a literal 0 for fill and those passing GridBagConstraints.NONE or HORIZONTAL or BOTH. The anchors must also stay as they are, NORTHWEST for most widgets and NORTHEAST for the button panel here. A careless search-and-replace that reflows lines could reorder parameters of the same type, such as the weights or the grid spans, and compile fine while shifting the layout. So I want a purely textual rename of the method name only.

A test should pin down that behaviour is unchanged. That means the helper under its new name adds the component to the container and registers constraints on the GridBagLayout with exactly the given gridx, gridy, widths, weights, fill, insets and anchor. A concrete case worth asserting is the button panel in this dialog: gridy 30, gridwidth 2, weighty 1.0, insets 10/15/15/5, anchor NORTHEAST. Beyond that, a compile of the whole project is the main guard that no call site still uses the old name.